Our parsers can only read top-level string fields, but some server payloads, such as the missing driver and vehicle details texts, sit several objects deep. Reading them should be one call that falls back to a default whenever any level is missing, so parsing never fails.

Today JsonFieldReader reads a single key from the object it is given: getStringOrDefault takes a key and a default, and getValidUrl works the same way. The driver details parser needs ten strings under missing_driver_and_vehicle_details, two to three levels deep. Writing a chain of optJSONObject calls and null checks for each would be noisy and easy to get wrong. I'll add a reader that takes a dotted path, splits it on ".", walks every segment except the last with optJSONObject, and hands the last segment to getStringOrDefault. That keeps the existing empty and missing handling in one place and does not copy it.

A missing or non-object intermediate makes optJSONObject return null. The loop returns the default when it meets that null on its next step. If the null comes from the last intermediate step, it goes straight to getStringOrDefault, so I need to check that this method accepts a null object. Keys that themselves contain dots cannot be addressed this way, which is fine for these payloads. Tests should cover a full valid path, a missing middle object, a middle value that is not an object, an empty final value, and a single-segment path.